In the map icon builder, the decoded overlay bitmap sits in a local called `map`, and a comment has to explain that it is the overlay. In a class that is itself named Map, this is confusing and makes the drawing order hard to follow. The variable should say what it holds, and the icon output must stay exactly the same.

Today createIcon decodes R.drawable.map_overlay into a local named `map`. It sizes the result bitmap from that local, draws the photo into the rectangle from 50,187 to 550,550, then draws `map` over the full canvas. A bare "// overlay" comment is what carries the meaning. Inside a class called Map, the name `map` reads as if it meant the map itself or the activity. I want to rename it to `overlay` and drop the comment, because the name now says it. The comment about drawing order stays, since it explains why the photo goes first.

This is a pure rename. The width, height, config, source and destination rects, draw order, and the final resize to 200 dp wide with the aspect ratio kept all stay exactly as they are. Any existing check that the icon's pixels and size come out unchanged is enough. In the same cleanup I am also renaming the one-letter field `i` in Home's EButtonID enum to `id`. Its constructor parameter changes with it, and getID's behaviour does not change.